On the first page of the home carousel, the profile page, the user's sections (TOC) and magazines appear as plain rows, and pressing and holding a row does nothing. Everywhere else in the app a section or magazine has an options sheet. Here the user has to open the section before they can rename it, remove it from home, edit a magazine, and so on. Holding a tile on the profile page should bring up the same options the carousel offers for that kind of section, so that users can manage their content from the profile page.

Right now `fill()` rebuilds `tocList` from `user.getSections()` and `magazineList` from `user.getMagazines()`, and each entry becomes a bare `row(title)` TextView. Nothing is attached to a row, which is why a long press is a no-op. The carousel already has option builders for every kind of section. Bag boards have `showTocBagBoardOptions`. For others there are the `ActionSheet` extensions `addBoardCarouselOverflowOptions` and `addMagazineCarouselOverflowOptions`, plus `addSectionOptions`. User magazines have `showUserMagazineOptions`. I want to reuse those so the profile page doesn't grow a second copy of the menu logic.

For section rows I'll add a long-click listener that dispatches on the section. A bag board gets its own sheet and returns early. Otherwise I build an `ActionSheet`, add the board options if `isBoard()` and the magazine options if `isMagazine()`, always append `addSectionOptions`, and show it. Magazine rows hold a magazine model, not a `Section`, so I resolve one through the section registry. I build a `FeedSectionLink` carrying the magazine's `remoteid`, `title`, type "magazine" and `magazineTarget`, so the registry hands back the existing section or a matching one. Then I call `showUserMagazineOptions`. All calls use `overflow_menu` as the method and "profile" as the from-tag, so usage events identify the source. The helpers need a `FlipboardActivity`, so I cast `context`. That assumes the page is only ever inflated inside one, which I should confirm for the carousel host.

Separately, the home-action delete path for boards passes `getTargetId()` to `confirmDeleteBoard`. It should pass the board id, so I'll switch that to `getBoardId()`. Tests should log a seed user in against the test server and exercise the sheets by tapping rows by their text. They should check that a magazine rename reaches the server and the local user, that an overlong title keeps the dialog open, and that "Remove from home" drops the carousel page.